The admin pal service hardcodes its limits: party capacity 5, storage capacity 300, and a 64-pal cap for "all nearby" actions. These can drift from the real trainer data and admin rules. Limits should come from the canonical definitions so behaviour stays consistent.

Right now `capacity` passes the literals 5 and 300 to `PalAdminRules.destination` as the party and storage limits. The nearby-actor lookup caps "all" selections at 64 with `.limit(all ? 64L : 1L)`. These numbers are duplicated knowledge. If the trainer model's real party or storage size changes, admin give and move operations will check against stale limits. If the rules class defines its own target ceiling, this query could disagree with it. I'll use `TrainerData.PARTY_CAPACITY` and `TrainerData.STORAGE_CAPACITY` for the destination check, and `PalAdminRules.MAX_TARGETS` for the "all" limit. The single-target case stays at 1. I'm referencing the owning classes instead of adding local constants here, because a local constant would just be another copy that can drift.

I still need to confirm that those constants exist, and that their values and types fit. The limit needs a long, or an int that widens cleanly. The 16-block box and the 256 squared-distance filter stay unchanged. A test should pin down two things: a party or storage that is full at the trainer constants gets rejected, and the "all" selection never returns more than `MAX_TARGETS` actors.